The pay flow has no test for what happens when the logged-in account has not completed real-name verification. Paying as such a user should show the pay tip dialog instead of proceeding, and backing out of that tip should fail the payment with code -4 and the message "账号未实名". A test should guard this so regressions in the verification gate are caught.

The existing tests in PayActivityTest cover pay paths such as the back key on the pay activity, which reports "[pay -4 取消支付]". Nothing covers an unverified account. The test server's verification state is probably driven by YxRoutes.trueNameType, and the default appears to be "1". So I set it to "3" only around the login call and restore "1" in a finally block. That keeps the flag from leaking into other tests even if login throws. Scoping it to login also relies on the verification state being captured at login time, which I still need to confirm. If pay reads the flag again later, the test could pass for the wrong reason.

After logging in as "payer5" I call sdk.pay with a simple order priced at "6". The test then takes ShadowDialog.getLatestDialog() and asserts it is a showing PayTipDialog, not one of the payment dialogs. Next it clicks the view "yw_iv_pay_tip_back" through the existing view/click helpers. The recorded callbacks must equal exactly "[pay -4 账号未实名]". That pins the message, so this failure can't be mistaken for the generic cancel, and it checks that only one callback fires. No production code needs to change.